In the reward adapters' getInstance methods, a local variable named instance shadows the static singleton field of the same name. This forces class-qualified references everywhere and makes it easy to confuse the two. The method should read clearly, with behaviour unchanged.

Today ChartboostRewardAdapter.getInstance declares a local called instance, the same name as the static field. So the double-checked creation has to write ChartboostRewardAdapter.instance to reach the field. The method then copies the field into the local, sets its activity to the given Activity, and returns the local. The method is correct, but a reader has to work out which instance each line means. One slip, such as dropping the class prefix, would silently touch the local instead of the field. The fix is to rename the local to adapter and refer to the field by its bare name. I keep the rest as it is: the same null checks, the same synchronized block on the class, and the same error log and null return for a context that is not an Activity.

The same shadowing pattern appears in the Dap, Domob and Centrixlink adapters, and probably in other adapters that still need a look. They should all get the same rename so they stay consistent. The callback parameters named s and b can also get descriptive names in the same pass, since nothing outside the method bodies depends on them. A test should check three things: repeated calls with an Activity return the same object, the activity field reflects the latest Activity passed in, and a context that is not an Activity yields null.